The Android activity that hosts the Unity player gates its runtime-permission logic on the raw number 23 in several places. This covers the SDK_INT checks before AppsFlyer and SuperNova/GT initialisation, the permission-request condition, and the @TargetApi annotations on the SYSTEM_ALERT_WINDOW and RECORD_AUDIO checks. The bare literal hides the fact that it means Android 6.0 (Marshmallow), and it is inconsistent with nearby methods that already use the named version code. Every one of these checks should refer to the Marshmallow version code by name. Runtime behaviour must stay exactly the same.

In this activity, OnCreateAppsFlyer and OnCreateSuperNova both test Build.VERSION.SDK_INT < 23. Below that level they call InitAppsFlyer or onCreate_GT directly, and otherwise they go through the permission path. Later, a condition requests READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and the others when SDK_INT >= 23 and either the storage flag or the phone-state flag is false. doCheckPermissionSYSTEM_ALERT_WINDOW and doCheckPermissionRecordAudio carry @TargetApi(23). The two create methods, by contrast, are already annotated @TargetApi(Build.VERSION_CODES.M). So the file mixes the literal and the constant for the same meaning, and a reader has to remember that 23 is Marshmallow, which is when runtime permissions arrived.

I'll replace each 23 with Build.VERSION_CODES.M, keeping the operators exactly as they are: < stays <, >= stays >=. Build.VERSION_CODES.M is a compile-time constant equal to 23, so the compiled comparisons and annotation values are unchanged. No device, including one at exactly API 23, takes a different branch. In the request condition, the OR of two clauses that each repeat the SDK check stays as it is. Folding the version check out would be tidier, but it is a logic edit, and this change is only meant to swap names. The same goes for the comment saying that only the first two permissions block GT init: it stays accurate because nothing about the flow moves.

Build is clearly already imported, since VERSION_CODES.M is used in the existing annotations, so no import work is needed. Other places in the file may still use 23 or similar literals, and those need a look before I call it complete. A test doesn't really add much here. The best check is that the project still compiles, plus a quick run on one pre-23 and one 23+ device or emulator to confirm that AppsFlyer and GT initialise along the same paths as before.